PurchaseInfo no longer compiles: the shared helpers have moved to another package, and the purchase record renamed its receipt field. Its Purchase constructor also reads the purchase through unclear one-letter members. PurchaseInfo should build again and read each value by a clear name.

Today the Purchase constructor pulls the token, the product list and the order id through purchase.b(), purchase.a() and the JSON field c. Nothing in those names says which value is which. The receipt comes from AppUtils.receiptOf, and that helper now lives in the util package. receiptOf returns the product type, either "subs" or "inapp", based on whether the original JSON has autoRenewing. PurchaseRecord has dropped receipt in favour of productType, so the record constructor breaks. I switch the import, then use getPurchaseToken, getProducts().get(0) and getOrderId. The record constructor copies productType into receipt, which keeps the same meaning as the Purchase path.

Only the first product is kept, and an empty product list still throws. The old comment says optString gives "" for a missing orderId. I still need to check whether getOrderId returns null instead, and fix that comment if it does. A test should build a PurchaseInfo from a Purchase and from a record, then check all four fields, including receipt as "inapp" or "subs".